The dialog activities still cast every findViewById result to the view type, for example (Button) or (EditText). These casts add noise, and the IDE and lint mark them as redundant. The view lookups should read cleanly without explicit casts, and behavior should stay the same.

In SendNotificationDialog's setup, each view field (saveButton, titleText, messageField, cancelImage, typeLayout, typeText, typeSpinner) is assigned through an explicit cast on findViewById. Since findViewById is generic in newer Android SDKs, the target type is inferred from the field, so the casts are probably redundant. They only duplicate the field's declared type. I drop the casts and keep the IDs and fields as they are. The same cleanup applies to the other dialogs and activities that use this pattern. Where a field is declared as a supertype of the widget, no explicit cast is needed, but the SignInButton lookup in MainActivity_ keeps its cast.

This relies on the compile SDK providing the generic signature, which I need to confirm in the build configuration. It does not change runtime behavior: a wrong view type still fails with ClassCastException at assignment. A test that inflates the dialog and checks that each field is non-null and of the expected type covers this.